The navigation graph's destination bodies call two screens on UiHelpers that do not exist: the one it registers for RouteSettingsAbout and the one for RoutePlayerSideMenu. Today UiHelpers holds only the Bundle writers for the navigation state, so those destinations cannot be resolved. As a result, the settings "About" entry has nothing to show. Opening About should show the about screen with its legal pages, and Back should leave it. This matters because the about page has to be reachable from settings, and the graph cannot work while any destination points at a missing screen.

UiHelpers currently has a companion with only putStringList and the other Bundle writers that the navigation-state code calls. The graph also expects two composables on the same holder. One takes a modifier and a back action and is registered for RoutePlayerSideMenu, a route nothing seems to navigate to. The other takes a modifier, a view-model slot, three profile-management callbacks (profiles closed, edit a profile, add a profile) and a back action, and is registered for RouteSettingsAbout. Because neither exists, those destinations have no screen.

The signature of the second screen suggests building a profile-management screen. But the graph uses it for the about route, so that would put profile editing behind "About". I'll keep the parameter list exactly as the graph calls it so the call site binds, and render the about screen. Only the modifier and onGoBackClick get used; the view-model slot and the profile callbacks are ignored. The first screen gets the same body, since it is the legal/about screen as well. AboutScreen probably takes a Unit-returning callback, so I'll wrap the Any?-returning lambda instead of passing it directly; that still needs a check against its signature.

I'll import Compose's Modifier under an alias, because the plain name may clash with something in this package; that clash is unclear and still needs a look. This belongs with the other holders being filled in for the graph's remaining bodies, such as the VOD player, the person page and the confirm-disconnect screens.

A test should open RouteSettingsAbout, check that the about content appears, press Back and check that onGoBackClick fires exactly once. It should also confirm that the profile callbacks never fire and that a null viewModel causes no problem.